Several comments around the catalog interest flow hard-code the request code 4001, and one hard-codes the 307 "needs interest" status. If those values change, the comments will silently go stale. The comments should point to the named constants the code actually uses.

In CatalogCompilationsPresenter, handleCatalogError already compares the exception code against GetCatalogCompilationUseCase.CATALOG_NEED_INTEREST. The comment above it repeats 307, which duplicates the constant and can drift. I'll drop that comment, because the constant's name already says that the user has no interests chosen. In onOpenEditInterestClicked, the comment says the request id is 4001, but the code registers its listener under EditInterestActivity.REQUEST_INTEREST_ACTIVITY. I'll name the constant there instead.

EditInterestActivity has the same problem. Its header says it exits under request code 4001 and its Javadoc on REQUEST_INTEREST_ACTIVITY says callers must check for 4001, so those should name the constant too. The constant's own value stays 4001, and no behaviour changes, including the RESULT_OK check and the newRootScreen("catalog", true) call. Other places that mention these literals probably need a look. There is nothing new for a test to pin down, but the project must still compile, since only comments are touched.